In the "products looked at most" report, link parameter values taken from row data break the generated link when they contain quotes, backslashes or similar characters. They should be escaped the same way the link title already is, matching the other report views.

Right now, when a parameter matches `alternateParamKey` or refers to another column, the value goes through `toHTMLText`. The branch just above passes its value through `UIUtil.toJavaScript` and then `UIUtil.toHTML`. The link text probably ends up inside a JavaScript string in an HTML attribute, so HTML-only escaping leaves an apostrophe or backslash in the data able to end the string early. I'm applying the same two-step escaping in both branches: `toJavaScript` first, then `toHTML`. The order matters because the browser decodes HTML entities before the script reads the string. Keeping `toHTMLText` and adding more cases to it would leave this view out of line with the sibling report views, which are moving to the same pair.

`getLinkParamterValue` can probably return null. I still need to check that `toJavaScript` and `toHTML` handle null the way `toHTMLText` did. The `&` separator logic stays unchanged. A test should render a row whose value contains an apostrophe, a backslash, an ampersand and angle brackets. It should confirm that the link call stays well-formed and that the parameter value arrives intact.